Each Robolectric payment-service test class (land phone, mobile bills, buy lines, Gigat and others) signs in a stub agent on its own. Each one records the agent's balance, restores it afterwards, and digs out the newest transaction by indexing the end of the transaction list. Some classes also save and restore the agent's secret key. This setup is copied from class to class, and a class can easily forget part of it and leak state into later tests. Shared view helpers such as next and text should come from the general test support, not the bill-screens helpers. The goal is consistent per-test sign-in and cleanup with less repetition.

Today LandPhoneTest has a @Before that calls TestSupport.signIn(context) and TestSupport.server(), then captures the agent's balance. Its @After writes that balance back through state.setBalance. After paying, the test takes the last element of state.transactions(agent.id) to check serviceId and account. MobileBillsTest and AddGigatTest repeat this pattern. BuyLinesTest also snapshots and restores agent.secretKey. The duplication is the real problem: every class has to remember all of the restore steps, and they already differ in what they restore.

I want one JUnit rule, SignedInAgent, that signs in before each test and exposes state, agent and the starting balance as public fields. It should restore whatever it captured afterwards, the secret key included, and offer lastTransaction(). I prefer a rule to a shared base class. A rule composes, it doesn't take up the single superclass slot, and it runs its cleanup even when a test fails, just as @After does. With a rule in place, the test class can keep its existing fields, state, agent and balance, made final and initialized from the rule. That leaves every assertion body untouched except the last-transaction lookup.

The subtle part is ordering. A field initializer like signedIn.state runs at construction, before the rule's before() hook. So the rule has to do its sign-in and snapshot in its own constructor, or the fields will capture nulls. I need to check that SignedInAgent does its setup eagerly and keeps only the restore for after(). I also need to check that signIn's checked exception is handled there, since a field initializer cannot throw one. lastTransaction() should behave like the old list-tail lookup.

Alongside this, next and text move to static imports from TestSupport rather than BillScreens, so those helpers probably need to live in TestSupport. The other test classes get the same treatment, and unused List, Before and After imports go away. The tests themselves should keep proving the same things. In LandPhoneTest, for example, the balance drops by the total and the newest transaction carries service "1" and account "27951234". Running the suite in any order should show that balances and secret keys no longer leak between classes.